Callbacks that take no arguments and return a value are typed as `NodeFactory` throughout the codebase, even where they have nothing to do with building nodes. Examples are completion hooks, dismiss actions, back buttons and success handlers. The name misleads readers, and any plain Kotlin lambda has to be fitted to that type before it can be passed in. These parameters, fields, casts and supertypes should use the standard zero-argument function type. Callers could then pass ordinary lambdas, and the signatures would say what they actually expect.

In `SwitchLambda6`, the secondary constructor takes a `NodeFactory` as its first argument and stores it in `third`. Cases 4, 14, 26 and 28 then cast `third` back to `NodeFactory` before using it. Case 14 attaches it as an on-done hook with invokeOnCompletion, which is plainly a callback and not a factory. The constructor's doc comment names the type as well. The same pattern recurs in `CallbackRunner`, `ActionRunner`, `SelectorSupplier`, `ScopeLauncher2`, view models and composables. This probably means `NodeFactory` is effectively a zero-argument function type under an unclear name.

I'll switch this file to `() -> Any?`: the constructor parameter, the four casts, and the comment, which should now say Function0. I'd rather use the built-in function type than rename the alias to something better. A lambda then fits with no adapter, and the other files are moving to the same shape, including `(Any?) -> Any?` for one-argument receivers. The secondary constructor's JVM signature changes from `NodeFactory` to `Function0`. It may now clash with the constructor that takes a Function1 first, or with other overloads, so I need to check that they still resolve. Any call site that builds `SwitchLambda6` with a `NodeFactory` instance needs a look too.

The casts are checked against Function0 at runtime, so each branch still fails at its cast when it runs. Case 26 keeps its `ClassCastException` when a provider returns anything other than `BillingRequestParams`. A test should build case 14 with a plain lambda and check that it runs even when the init coroutine is cancelled. A second test should confirm that case 4 and case 28 accept a lambda passed first.